The cleaner's home requests screen is hard to read because several local names say the wrong thing. The adapter's click and bid callbacks call their index `id`, although it is the row's position in `arList`, right next to real job and user ids. The daily rate from the profile response sits in a variable named `rating`. The API client is `apii`, and the parsed search response is `obj`. I want these names to say what the values are, with the screen behaving exactly as it does now. Misread names here invite bugs when the bid flow changes.

In `CleanerHomeRequestsFragment`, the `HomeMaidAdpter.ClickListener` passed to the adapter receives an `int id` in `onClick` and `onBid`. In `onBid`, that value is stored in `ListPosition` so `onActivityResult` can mark the row later. It is also used to index `arList`, to read `isInvite()`, the available from and to times, and `getId()` and `getUserId()`. So one method has `arList.get(id).getId()`, which mixes a list position with the job's own id. Anyone who reads it quickly could pass the wrong one to `StaticData.JOBID`. The value is a position, so it should be called `position`.

The profile callback has a similar problem. It reads `getDailyRate()` into a local called `rating` and passes that as the second argument of `getJobSearches`, whose parameter is `rate`. The app also has real ratings elsewhere, for example the rating submission in the transaction history screen, so `rating` points a reader the wrong way. `dailyRate` matches the getter. In `getJobSearches`, the Retrofit client `apii` looks like a typo, and `obj` says nothing about the fact that it is the `HomeMaidModel` whose `getData()` replaces `arList`. I rename those to `api` and `homeMaidModel`.

I'm renaming in place instead of changing the interface or adding helpers. Java doesn't require an override's parameter names to match the interface's, so I can fix the names in this fragment without touching `HomeMaidAdpter.ClickListener`. Renaming the interface parameters would be tidy too, but it would probably touch every implementer. I can still look at that later. I'm also not pulling `arList.get(position)` into a local in the invite branch, even though it is read five times. That would be a small structural change, and I want this to be a pure rename with nothing that a reviewer has to check for behaviour. The same kind of cleanup belongs in the sibling screens: `apii` in the rating call, the `i`/`i1` pair in the notifications click handler, and `getPoJo` in the maid detail screen. I'll do those together so the codebase uses the same names.

The main risks with a rename are shadowing and capture. I need to confirm that the fragment has no field named `position`, `api`, `dailyRate` or `homeMaidModel` that the anonymous classes or callbacks currently reach. A new parameter or local with that name would silently hide the field. `ListPosition` must still receive the same value, and the `arList` assignment in `onResponse` must still write to the field. Neither changes, but I'll read both again after renaming. The existing comments near these lines, about the rate going out as the raw string and about replacing `arList`, stay accurate.

Nothing else in the fragment depends on these local names. `getJobSearches` keeps its parameter order, so `dailyRate` still lands where `rating` did. That order is service, then rate, then radius, then the two times.

A test should show that behaviour is unchanged. Bidding on an invited row should start `BidOnJobMaid` with `isReschedule`, `isFromPush`, the times, and the string job and user ids of that row. Bidding on another row should start `BidOnJob` with that row's POJO. In both cases `ListPosition` should equal the tapped position. The search request should still receive the daily rate from the profile response as its rate argument.